DialogJst.dismissError does nothing useful. Calling it after showError leaves the error dialog or toast on screen, so screens that try to clear a stale error message cannot do so. I want dismissError to close whatever the most recent showError put up, whether a dialog or a toast. A test should lock this behaviour in.

Today getError builds a fresh ErrorInfoUtil on every call, on purpose, so per-instance state like the last toast or builder is never shared between calls. dismissError goes through getError as well, so it calls dismissToast on a brand-new instance that never showed anything. There is nothing for it to close, and the visible dialog or toast stays up. I want to keep the fresh-instance-per-show behaviour. So I'll keep a static reference to the last instance getError produced, and have dismissError act on that instead of creating a new one. dismissError must also not call getError, or it would overwrite the very reference it needs. If nothing has been shown yet, it should do nothing.

The downside is that the static field holds on to its Activity until the next showError replaces it. I'll note that in a comment. This relies on dismissToast closing both a dialog and a toast, which I still need to confirm.

The test should cover two cases. First, after showError with a plain message, the latest dialog is showing, and dismissError closes it. Second, after showError at ErrorInfoUtil.LEVEL_TOAST, dismissError cancels the latest toast.